The zone/lock combining function and its sibling helpers use unclear one-letter method names (a, b, e) instead of the RxJava API they are meant to use. They probably don't build against the library or override its interface. They should use the real API, keeping the error-merging behaviour.

Today RelateDeviceFunction3 declares its combining method as `a(...)` under @Override. It checks each Notification with `b()` and reads the throwable with `e()`. The class implements Function3, whose single method in RxJava 2 is `apply`. Notification exposes `isOnError()` and `getError()`. So the override probably does not match the interface at all, and the calls on Notification have unclear names that don't belong to that API. The same pattern runs through RelateDeviceBiFunction and SmartIndoorBusiness: calls to `Schedulers.b()`, `at_()` and `a(cap)` on emitters. Those all need the same treatment: `io()`, `onComplete()`, `onNext()`, `toObservable()`.

I'm renaming to the real API rather than adding adapters or wrapper methods with those short names. Adapters would just hide the mismatch. The logic stays exactly as it is: if n1 is an error, its throwable wins. n2 is consulted only when no error has been recorded yet. With no errors, the result has no error set. A test should cover four cases: n1 error only, n2 error only, both in error (n1's throwable kept), and neither in error.